Deep links to "/native_no_params" fail to open their target screen. The links we publish now give `a_name` with its own leading dot, such as ".SomeActivity", so the router builds a class name with a double dot. These links should open the intended screen with their query parameters.

In `DeepLinkRouter`, the "/native_no_params" branch reads `a_name` and joins it to "com.dorrivik.guagua." before calling `Class.forName`. When `a_name` already starts with a dot, the name has two dots in a row, the lookup throws, and the catch returns false. The fix is to drop the trailing dot from the prefix so the value supplies its own separator, which also lets it name a subpackage. Any `a_name` sent without a leading dot now fails the lookup and returns false, so I need to check every place that emits these links. A missing `a_name` still ends in the catch and returns false.

While I'm here I'm dropping the separate `return true` inside this branch and the one above it, so success is reported from one place after the if/else chain. I still need to confirm there is a single `return true` after the chain, because without it the method won't compile, and the false returns on failure have to stay. A test should cover three cases: a dotted `a_name` opens the right Activity with its query keys and returns true, an unknown name returns false, and the other branch still reports success.